Screens that run long work, such as a transfer or some processing, can be interrupted when the screen turns off, because the CPU is allowed to sleep. Activities need a simple, consistent way to keep the CPU awake while such work runs and to let it sleep again afterwards.

This extensions file already holds small Activity helpers like permissionStatus and the fragment replace helpers. Nothing in it lets an activity keep the device awake, so any activity that needs that probably fetches PowerManager itself or does without it. I want one extension on Activity that gets the PowerManager through getSystemService(Context.POWER_SERVICE), creates a PARTIAL_WAKE_LOCK, acquires it and returns it. A partial lock fits because it keeps only the CPU on and leaves the screen free to turn off, and window flags cannot do that. For the tag I build "$packageName:${javaClass.simpleName}" so each lock can be traced to its activity.

The caller owns release, so I say in the KDoc that the lock comes back already acquired. I call acquire() without a timeout, so a caller that forgets release() keeps the CPU awake. The WAKE_LOCK permission needs to be declared in the manifest, and the activities that should use the helper still need a look. A test should check that the returned lock isHeld() and that it is no longer held after release().